When an upstream call from the portal's client service fails, the portal throws an UnknownException that carries no cause, and nothing is logged. The only trace is a bare 500 with no clue whether the upstream answered 404, timed out or sent malformed data. The JAX-RS clients built for these calls are also never closed, so every request leaks a client. I want upstream failures logged with their URL and kept as the cause of the thrown exception. I want every client closed whether the call succeeds or fails. And a page response with no data should count as an error.

Today the response-fetching method in ClientService builds a client, reads the output and returns it. Its catch block swallows whatever went wrong and throws a fresh UnknownException with no arguments. The original exception is thrown away, there is no log line, and the client is never closed on either path. UnknownException has only a no-argument constructor, so there is no way to chain a cause anyway. Separately, the item-page parsing only rejects a null response. A response object whose data is null slips through and probably fails later somewhere less obvious.

The fix is small. I give UnknownException a constructor that takes a Throwable and passes it to super. In the catch block I log the URL together with the exception, then throw UnknownException(e). A finally block closes the client, so success and failure both release it. I use finally rather than closing just before the return and again in the catch, because one place is harder to get wrong. I leave the exception type as it is because callers and the REST layer probably map UnknownException to a 500 already. The page check widens to response == null || response.getData() == null, which reuses the existing "response does not have content" error. Other methods in ClientService that build clients may need the same treatment, and I still need to look at them.

The tests pin both behaviours. To see whether clients are closed, I swap the JAX-RS default client builder through the JAXRS_DEFAULT_CLIENT_BUILDER_PROPERTY system property. The replacement is a JerseyClientBuilder subclass that records every JerseyClient it builds. I clear the property in a finally so other tests are unaffected. A successful request (/cities/121) and a failing one (/cities/999, expecting 500) should together produce four clients, all of which report isClosed(). I need to confirm where that count comes from. The test's own request helper probably builds a client too, so each request would account for two.

For the cause, I call CityInterface.get("999") directly through CDI. The test expects UnknownException, and the cause's message should be "404". That probably reflects how the upstream non-200 status surfaces inside the try block, and I should check it before relying on that exact text. The test calls fail() if no exception is thrown.